The toast helper in com.na517.util is being consolidated under a single class name, ToastUtil, and the old name is going away. The railway trip detail screen still calls the old class to show the server's ErrorMsg. It needs to keep compiling and keep showing that message after the rename.

This activity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage(mContext, "" + mTripResponse.ErrorMsg) when the trip response carries a non-empty ErrorMsg. The helper is now called ToastUtil across the util package, so this reference must change. The list activity, the bank card screens, the YiLian payment screens and AlipySignActivity are all moving from ToastUtils to ToastUtil in the same way. A plain rename of the import and the one call site is enough. The showMessage arguments appear unchanged at every call site, so the arguments stay as they are.

I am not adding a compatibility alias under the old name, because that would keep two names alive. I should search the whole project for any remaining ToastUtils references, since a single leftover breaks the build. A quick check should confirm that a trip response with ErrorMsg set still shows that text as a toast and returns early.